AutoGridView's onMeasure passes the bare literal 536870911 as the height for its AT_MOST measure spec. The comment has to explain what that number means. The value should be written so it reads as the largest size a MeasureSpec can hold, with no change in behaviour.

Right now onMeasure builds expandSpec from the literal 536870911 in AT_MOST mode and hands it to super.onMeasure. That makes the grid lay out every row at full height instead of scrolling, which is what lets it sit inside a scrolling parent. The number is Integer.MAX_VALUE >> 2, because a MeasureSpec keeps its top two bits for the mode. The only link between the number and that meaning is the comment. I'll write the expression Integer.MAX_VALUE >> 2 directly and trim the comment so it no longer repeats the digits. I'm choosing the expression over a named constant because it states its own derivation and adds nothing new.

The value stays exactly the same, so measurement is unchanged. A test could check that the measured height still covers all rows for a known adapter. The BaseDialog cleanup of -1 to MATCH_PARENT goes along with this, in the same spirit.